The header-frame callback between the network layer and the player carries codec information as bare magic numbers (28, 29, 983040 and so on), and its parameters are named in ways that hide their meaning: the first is called a video "type" and the second a generic "codeID", while the implementing class calls them `codec` and `codec1`. This makes the mapping from stream codec ids to player codecs hard to check and easy to get wrong. The callback should clearly say which argument is the video codec and which is the audio codec. The values should be readable against the SDK's codec definitions. Playback behaviour must stay exactly the same.

Today `NetManager` turns incoming frame codec ids into player codec values by hand. Video id 78 sends 28 and id 80 sends 29 as the first argument of `onHeadFrame`. Audio ids 140, 143, 136, 137 and 138 map to 983040, 983043, 983044, 983045 and 983042, and any other audio id falls back to 0. These go out as the second argument, with 0 in the video slot. On the receiving side `AvData.onHeadFrame` checks each of the two values against 0, which a comment identifies as QF_CODEC_UNKNOW. A non-zero value means it calls `PlayerVideoInit` or `PlayerAudioInit`. So the whole protocol rests on unnamed integers, and the interface names (`videoType`, `codeID`) and implementation names (`codec`, `codec1`) disagree with each other.

The fix I want is to name things rather than restructure them. I'll rename the interface parameters to `videoCodec` and `audioCodec` and use the same names in `AvData`. Each literal becomes the matching `AVPlaySDK.QF_CODEC_*` constant: H264_HI, H265, PCM, G726, AAC, G711U, G711A, and UNKNOW for both the "no stream" case and the audio fallback. The zero checks in `AvData` become comparisons against `QF_CODEC_UNKNOW`. I could introduce a local enum or a lookup table instead, but the SDK already exposes these constants, and `PlayerVideoInit`/`PlayerAudioInit` take them directly. A second layer of naming would only add a place to drift. I still need to confirm in `AVPlaySDK` that every constant has the value the old literal had. In particular QF_CODEC_UNKNOW must be 0, or the skip logic in `AvData` changes meaning.

Edge cases stay as they are. Audio ids outside the switch still produce the unknown codec, so audio init is skipped. Video ids other than 78 and 80 still send no header at all. The video header still passes the unknown codec in the audio slot and the audio header does the reverse. `mJumpToIFrame` and the sample-rate selection are untouched.

While I'm in these files I'll drop a few pieces of noise that don't change behaviour. The `(long)` cast in `toUnsignedInt` is redundant, because the int is widened to long against the `0xffffffffL` mask anyway and the result is identical. The `(int)` cast around the key-frame ternary does nothing, since the ternary is already an int. The parentheses around `-11` in `AvData` are also unneeded. Any other implementers of `CBOnAVData` probably only need the parameter rename, but they still need a look.

A test should pin down the mapping. Feeding frames with each of the video ids 78 and 80 and the audio ids 140, 143, 136, 137 and 138 should reach `onHeadFrame` with the corresponding SDK constants. An unlisted audio id should yield the unknown codec. It should also check that `toUnsignedInt(-1)` still returns 0xffffffff and that the key-frame flag is 1 only when `flags & 0x3` equals 1.